Several names in the media-browsing code say the wrong thing. The constant for one day's length is called "million second", though it holds milliseconds. A parameter carrying a model is called "mode". A list of videos is called imageList, and a width/height ratio is called videoSize. These names mislead readers about units and contents, so they should be renamed to match what the values really are, with no change in behaviour.

In MmData the constant MILLION_SECOND_OF_DAY holds 86400000, which is the number of milliseconds in a day. It appears three times. While grouping, it divides fileInfo.time to get a day index. It multiplies that index back to give each title model's timeStamp at midnight UTC. In select it is added to begin to get the end of a one-day window. The name reads like "a million seconds," which is wrong and could lead someone to "fix" the value. I rename it to MILLISECONDS_OF_DAY. The value and all three uses stay the same, and because it is private, nothing outside this class refers to it.

I fix the nearby naming slips at the same time. The bind(Object mode) parameter in Presenters and GroupPresenter becomes model. The list in ShowVideoPresenter is fetched with FileType.VIDEO but named imageList, so it becomes videoList. In VideoPlayCtrl, videoSize is really a width/height ratio, so it becomes videoRatio; the redundant outer parentheses on that cast go too, which leaves the evaluation order unchanged. None of this touches logic. Existing tests of day grouping and select windows should pass unchanged, and a quick check that day boundaries still fall on multiples of 86400000 would be enough.